On the reports screen, changing the date range quickly leaves several expense and analytics loads running at once. An older request can finish after a newer one and overwrite the results, or it can clear the loading spinners too early. Only the most recent date range should ever show. Separately, a stale error stays on screen after refreshing today's report, even when the refresh succeeds.

Right now `loadExpensesAndAnalytics` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. When the user switches periods in quick succession, each load runs to completion and writes to `_uiState`, so the order of updates depends on which network call returns last, not on which was asked for last. I'll hold the job in a field, the way `localDbJob` already works, and cancel the previous one before launching. Cancelling raises a problem: the broad `catch (e: Exception)` would catch the `CancellationException`. It would then write failure state, with an `expenseError` and both loading flags cleared, on behalf of a load that was only superseded. That would also wipe out the spinner the new load just turned on. So I rethrow `CancellationException` ahead of the generic catch and let cancellation propagate quietly.

`refreshTodayReport` sets `isLoadingToday` but leaves any earlier `error` in place, so I'll reset `error` to null when a refresh starts. That lets a successful refresh clear the message. Tests should check that two back-to-back calls with different ranges end with the second range's data and no `expenseError`. They should also check that a real failure still clears both loading flags and sets the error. A third check is that refreshing today resets a previous `error`.